In the invitation record list, if loading a later page fails (for example on a network error), the list quietly treats it as the end of the data. The user gets no retry and cannot reach the remaining records. A failed page load should show a retryable failure state and request the same page again.

Right now `resultSize` is reset before each request, and `onEnd` calls `mAdapter.loadMoreEnd()` whenever it is still 0. A failed request leaves it at 0, so a network error on page 2 or later looks exactly like an empty last page. Paging stops for good. The `page` counter has probably already been advanced for that request, so even a retry would skip a page. I'll override `onFail` in the callback. When `page > 1`, it will decrement `page` and set `resultSize` to -1 as a sentinel. `onEnd` then gets a third branch that calls `mAdapter.loadMoreFail()` for negative values, and the field's comment needs rewording to match.

A failure on page 1 keeps its current handling, since that is a refresh, not load-more. A test should pin down three things. A failure on page 2 shows the load-more failure state. The retry asks for the same page number. An empty later page still ends paging.